The direction check in MultiView compares the view's angle against long decimal literals, although its comment speaks of ±π/4 and ±3π/4. Readers cannot see those bounds in the code without working out the digits. The bounds should read as the fractions of π they are, and the 't'/'r'/'h'/'l' results must not change.

Today the method takes `vv.winkel()` and returns 't' for angles strictly between 0.7853981633974483 and 2.356194490192345. It returns 'r' between ±0.7853981633974483 and 'h' between -2.356194490192345 and -0.7853981633974483. Anything else, including the exact boundaries, falls through to 'l'. The comment explains the intent, but the code only matches it if the reader trusts that those digits are π/4 and 3π/4. The same cleanup is going into other classes: angle arguments in RosiView, Melone and Kirsche, and the `'\0'` mode in Highscoreliste.

I'm writing the bounds as `Math.PI/4` and `3*Math.PI/4` inline, next to the comment that names them, rather than adding named fields. Dividing by 4 is exact, so `Math.PI/4` is the same double as the old literal. `3*Math.PI/4` very probably rounds to the old value too, but I'll check it. Strictness stays as it is, so boundary angles still go to 'l'. A test should pin angles just inside each of the four regions, and check that exactly ±π/4 and ±3π/4 give 'l'.